The tests name rod tackle slots by bare numbers: 0 for the hook, 1 for bait, 2 for line, 3 for the float. They lean on comments to say which is which. Slots should be referred to by name, so a reader can see which slot is meant and a reordering doesn't silently break the tests.

In this lava test, the check that each aqua hook is a hook calls Tackle.fits with the literal 0. Comments elsewhere in the tests say that 0 is the hook slot. The same habit runs through the other test files. They pass 0, 1, 2 and 3 to Tackle.fits, RodTackle.get and RodTackle.slots(...).setStackInSlot, and explain each number in a comment. If the slot order ever changes, those literals keep compiling and point at the wrong slot. The comments also drift from what the code does.

I'll give RodTackle named slot indices (HOOK, BAIT, LINE, BOBBER) so the tests can use them. Here that means importing RodTackle and passing RodTackle.HOOK. The checked behaviour stays the same: the hook fits the hook slot, its name matches, and it fishes lava. The tests should keep pinning down that each item fits its named slot. RodTackle itself and any non-test callers of the slot numbers probably need the same treatment, and that still needs a look.